In the book list adapter's delete/clear confirmation dialog, the local variable holding the confirm label ("确定清空" or "确定删除") is called `cancelText`. It is actually the confirm label, while "放弃" is the cancel label. Rename it so the name matches what it holds, as part of a wider cleanup of misleading local names in the adapters.

In showDeleteDialog, a string is chosen by onlyClear: "确定清空" when clearing and "确定删除" when deleting. It is passed as the fourth argument to BtnDialog, and the comment above says that argument is the confirm action label. The fifth argument is "放弃", the give-up label. The first listener runs the clear or delete and closes the dialog. Calling the confirm label `cancelText` invites someone to swap the arguments or attach the wrong action. So I'm renaming it to `okText` to match its role. Behaviour does not change: same strings, same argument positions, same listener.

The other adapters get the same kind of rename, such as position_ to index, username to name, and mIsFriend to isSelect. These are all local or parameter names, so no callers need updating. No behaviour test is needed. The point is that the project still compiles and the dialog still shows the right confirm text for each mode.